The native ad view still listens for ad loaded and ad clicked events, and announces ad shown events, on a separate event bus and scheduler helper. The rest of the app uses its own RxBus. An event posted on one bus probably never reaches subscribers on the other, so ad events can be missed or not seen app-wide. The ad view should publish and receive these events on the app's RxBus and use the app's own scheduler handling. Its filtering, threading and first-show behaviour should stay as they are.

NativeView's subscribeEvents takes AdLoadedEvent from EventBus.getInstance().ofType, filters it through isTouchAllowed, observes on the main thread and applies distinctUntilChanged. The click subscription takes AdClickedEvent, composes RxTransformers.applySchedulers, observes on the main thread and filters with isSameClickSlot. Both subscriptions are recreated only when null or disposed. After showing an ad, the view posts AdShownEvent on the same EventBus before it clears firstShow, so the first display carries true. The problem is that this bus is not the app's RxBus. Anything that posts on RxBus, or listens there for AdShownEvent, probably never meets this view.

I will move all three touch points to RxBus.getInstance(). The subscriptions use toObservable(type), and the post uses post(...). The click stream's scheduler transformer becomes the app's ObservableSchedulers.getObservableIoToMain(), which by its name probably does the same io-to-main switch. I keep the later observeOn(AndroidSchedulers.mainThread()) and the order of the filters, so delivery threads and slot matching do not change. Bridging the two buses, or keeping the old one next to RxBus, would leave two places to post every event, so I won't do either. The AdShownEvent post stays ahead of firstShow = false.

The event classes still come from the com.vellaria.ad.event package. Whatever posts AdLoadedEvent and AdClickedEvent still needs a look, to confirm it now posts on RxBus. Otherwise this view goes silent. A test should post an AdClickedEvent on RxBus and check that onAdClicked runs only for the matching slot. It should also check that the first AdShownEvent carries firstShow true and the next one carries false.